The role-selection fragment still calls adapter and event-bus APIs in their older form. Other fragments are being moved to the updated base adapter and page-context library. This fragment has to match those updated APIs so that it compiles. Role toggling and the post-finish role-change broadcast must keep working as they do today.

Right now MeEnterpriseRoleFragment toggles items in adapter.datas by matching on value. It flips the tapped entry to the opposite of bean.isSelect, clears any other selected entry, and redraws each changed entry through adapter.refreshItem. After setting the result and finishing the activity, it posts RoleCategory.ROLE on "EVENT_ME_ROLE_CHANGE_ACTION" using an untyped LiveEventBus.get. The adapter library now exposes per-item redraw as notifyDataItemChanged. TopicsFragment and MeIndustryPreferenceFragment are moving to that name as well, so I rename the call at both sites. The selection logic itself stays as it is.

For the event, I give get an explicit RoleCategory type argument. The untyped call probably no longer infers its type. Making it typed keeps the payload type in step with what TopicsFragment posts (RoleCategory.TOPICS), so the observers can rely on it. The key string and the post-after-finish order stay unchanged. A test should check that tapping one role selects it and deselects the previous one. It should also check that finishing delivers RoleCategory.ROLE to the listeners on that key.